In Duck go, dropping a shape on an outline that doesn't match it is not treated as a mistake and costs nothing. The refused shape should also come back reliably. Only a slot that was the target earlier still reports drops. A wrong drop should always cost a point, and the test should check this.

In DuckGoActivity, each question sets tag "1" on slot 0 and tag "0" on slots 1 and 2. Only slot 0 gets a fresh MyDragListener. setOnDragListener is never cleared on the other slots, so a drop on a wrong outline only reaches the wrong-answer branch if that slot happened to be the target in an earlier question. On a fresh slot the drop is simply not handled. I want every slot to have a listener every time, so a tag "0" drop always goes to the wrong-answer branch. The tag check stays as the only rule for right versus wrong. The ACTION_DRAG_ENDED handler calls dropEventNotHandled inside a posted Runnable, after the event has been handed back. I'll read that result up front and capture it, so the refused shape becomes visible again based on the real result. I also need to re-look-up iv_left_duck at the sad ending, because after round two it still points at the bunny view. I'll hide that view first.

In the test, the wrong drag on drop 1 should leave game.score at -1. Every right drop after that is one lower, so each check becomes drop - 1.